The login screen only supports email and password today. The Google, Facebook and Apple sign-in buttons need a way to turn the token each provider returns into a signed-in session, through the same flow as password sign-in, including the expired-subscription handling. Also, when the server rejects an email and password combination, users see a generic error instead of a message under the password field. Provider sign-in should work end to end, and a rejected password should be reported where the user can act on it.

Right now `LoginUseCase.login` calls `userApi.login` and passes the result to `authenticate`. That method saves the tokens, loads the user and emits `LoginSuccess`. In `onErrorReturn`, a 403 becomes `SubscriptionExpired` and every other failure becomes `LoginError(error)` with the raw throwable. Nothing lets a provider token reach `user/authenticate`. There is also no separate result for a refused password, so a 401 looks the same to the screen as any network failure.

For providers, I add a use-case method that takes the provider's token and the `SignInProvider`. It builds a `ThirdPartyLoginRequest` with the app's client id, client secret and the same scope string as the password path. Only the field that matches the provider is set: `facebookToken`, `googleIdToken` or `appleIdToken`. The others stay null. The method posts the request as a JSON body through `authService.authenticateThirdParty` and takes `singleOrError()` of that Observable. Sending everything through `authenticate` means token saving, user loading and the 403 handling are not duplicated. I pass `AuthenticationType.PASSWORD` here. Whether providers deserve their own type probably needs a look. `LoginError` now carries a wrapped error, via `toErrorWrapper()`, that still exposes `throwable`. Its constructor and other callers probably change with it, so the Facebook handler and cross-app presenter need checking.

I map the 401 in `login` only, after `authenticate`. I don't put it in the shared `onErrorReturn`, because a 401 from a provider token is not a wrong password. The map checks whether the event is a `LoginError` whose throwable is an `HttpException` with code 401, and if so swaps in `PasswordInvalidError`. Tests should confirm four things. A 401 on password login gives the password-field error. A 403 still gives `SubscriptionExpired`. Other failures give a wrapped `LoginError`. Each provider request fills exactly one token field.